Adapters inflate their item bindings through a mix of differently named helper classes: bindingutil.BindingBase and BindingMapper here, and other names elsewhere, such as I1.e_2 or ViewDataBinding.q. That makes the inflation code hard to read and to keep consistent. FeelingsAdapter's radio items should go through the standard AndroidX data-binding entry points, the same as the other adapters.

At present onCreateViewHolder in FeelingsAdapter reads a DataBinderMapperImpl from BindingMapper.mapper. It inflates layout 2131558560 with BindingBase.inflate, not attached to the parent and with no component. It casts the result to RadioItemBinding, null-checks it, and wraps it in a FeelingViewHolder. The helper names are local wrappers, and they differ from file to file. I plan to use androidx.databinding.DataBindingUtil.sMapper and DataBindingUtil.inflate instead, and import ViewDataBinding and DataBindingUtil in place of the bindingutil classes. This matches the change going into HomeSectionAdapter, BibsAdapter and ItemListAdapter.

The arguments stay the same: layout id, parent, attach set to false, and a null component. The cast and the checkNotNullExpressionValue call stay too. The mapper local is never used afterward, but I keep it so this adapter matches the others. Other files, such as DashboardSectionAdapter and the fragment handlers, move off these wrappers too. I still need to check that no caller depends on BindingBase-specific behaviour. A test should inflate a FeelingViewHolder and assert that the binding is a non-null RadioItemBinding.